The hot-fix hooks across the SDK are inconsistent. Some classes, including the small-dialog base, guard their methods with one set of patch classes. Others use a differently named package, a different dispatch call, a different result flag, or a different name for the static patch field. Every instrumented class should use the single hot-fix runtime the rest of the SDK relies on, with the usual field name and result check. Until then, patches built for these classes may never be reached, and the mixed conventions make the code harder to maintain.

Every method in this dialog base opens with a guard. It passes its arguments, the instance, the class's static `changeQuickRedirect`, a static flag, a numeric method id, the parameter types and the return type to `PatchDispatcher.proxy`. If the result's `isSupported` is set, the original body is skipped, and for `dispatchKeyEvent`, `getId` and `getString` the patched value is returned from `result`. The two anonymous `View.OnClickListener`s on the title view each declare their own static `changeQuickRedirect` and guard `onClick` the same way. The types behind all of this are `hotfix.ChangeToken`, `hotfix.PatchDispatcher` and `hotfix.PatchResult`.

The trouble is that the SDK does not agree with itself. Other classes call `PatchDispatcher.dispatch` and check `.handled`. At least one imports the same-named types from a `patch` package and calls its field `patchToken`. A patch built against one convention probably cannot find hooks written in another. So I am moving everything onto `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, with `PatchProxy.proxy(...)` returning a result whose `isSupported` and `result` are read exactly as they are now.

For this file the move is mostly a type swap. It already calls `proxy`, reads `isSupported`, and names its field `changeQuickRedirect`, so the call shapes stay as they are. I could add a thin adapter that keeps the `hotfix` names and forwards to the new runtime, which would be a smaller edit. But patch tooling likely finds the hook field by its declared type and name. An adapter would leave the field typed as `ChangeToken`, and the tooling might never see it. Rewriting the imports, the field types and the call sites directly avoids that and leaves one convention to read.

Several details must survive untouched. The method ids (1443 through 1459 here) have to stay bound to the same methods, or existing patches would redirect the wrong code. The boolean parameters of `shouldShowClose`, `shouldShowBack` and `shouldShowTitle` are still boxed as a `Byte` of 1 or 0, and `int` arguments are still boxed as `Integer`, with `boolean.class` and `int.class` declared in the type arrays. The inner listener classes keep their own static field, because a patch for id 1458 or 1459 targets that anonymous class, not the dialog. Instance methods here pass `this` and `false`; the static `launch` methods elsewhere pass `null` and `true`, and I keep that as is.

Beyond this class, the web view activity base and the games web activity need the same import and field change. Their calls also move from `dispatch` and `.handled` to `proxy` and `.isSupported`, and the negated guard in the games activity keeps its negation. The account history popup needs the import change plus a rename of `patchToken` to `changeQuickRedirect`, both on the class and on its anonymous adapter listener, with every call site following. Other instrumented classes probably carry the old imports too, so I should search the project for any leftover `hotfix.` or `patch.` references or `.handled` checks. Once the last user is gone, the build setup that supplies the old packages still needs a look.

A test should first confirm that everything compiles with no old references left. With `changeQuickRedirect` null, every guard should report not supported, and the original bodies should run: `getId` returns the resource id, and `dispatchKeyEvent` behaves as before. Installing a redirect that claims id 1445 and returns a boolean should make `dispatchKeyEvent` return that value. One that claims 1451 should stop `shouldShowClose` from touching the title view. A redirect on the close listener's class should intercept only that listener's clicks.